In the loan list screen's fragment, local variables that each hold a single sort option or amount-range option are called `list`. This happens in the adapter's view binding, in the click handler, and in the methods that build `orderList` and `moneyList`. That name suggests a collection when each variable is one `OrderBean` or `MoneyBean`, and it sits right next to real lists like `orderList`. Readers stumble over it. I want these locals to have a name that says they hold one item, and the screen's behaviour must stay exactly the same.

The fragment builds two option collections. `initOrder` fills `orderList` with three `OrderBean` entries (综合排序, 通过率, 申请人数, with ids "", "odds", "apply_num"). `initMoney` fills `moneyList` with four `MoneyBean` entries (ids "", "1", "2", "3"). Each of these methods reuses one local for every entry: it creates a new object, sets the name and id, and adds it to the collection. The adapter's binding code does an instanceof check on the item, casts it, writes its name into `sortHolder.sort`, and compares its id against `order` or `money` to set `checked`. The click listener casts `view.getTag()` the same way. It assigns `order` or `money`, writes `special_typestyle3` through `ShareDataUtils` for every money option (as "10000" when the money id is "2" or "3", otherwise "0"), updates `ty1` or `ty2`, and then calls `initSelect` and `onViewRefresh`.

In every one of these places the cast or newly created object goes into a variable called `list`. The code is correct, but the name is misleading. A reader who sees `list.getName()` next to `orderList.add(list)` has to stop and check whether a collection is being nested into a collection. That is exactly the kind of confusion that leads to mistakes when someone edits this code later.

The fix is a pure rename of those locals to `bean`, which matches the `OrderBean`/`MoneyBean` type names and says plainly that the variable holds one element. I considered extracting a small helper that builds a bean from a name and id. It would shrink `initOrder` and `initMoney`, but it changes structure and invites arguments about where the helper should live. The problem here is only naming, so I am keeping the edit to identifiers and leaving every statement, literal, and call order as it is.

Each `list` is declared inside its own branch or method scope, so renaming all of them to `bean` causes no collisions. The OrderBean and MoneyBean branches are separate if/else blocks, and the two init methods each have their own local. I still need to confirm nothing else in the class has a field called `bean` that these locals would shadow. A shadowed field would keep compiling but could quietly confuse the next reader. No other files refer to these locals, so nothing outside the class needs to change.

No behaviour should change, so the main check is that the fragment compiles and behaves as before. A useful test would confirm that `initOrder` still yields three entries and `initMoney` four, with the same names and ids in the same order. It would also confirm that selecting the money option with id "2" or "3" still stores "10000" under `special_typestyle3`, that other money options store "0", and that `ty1`/`ty2` show the chosen option's name.